The order review sheet no longer compiles against the renamed APIs it uses. The menu load state flag for arriving from order tracking is now `isFromTrackOrder`. The review adapters now take `productList` and `orderFees` as their named arguments. The sheet needs updating so the build passes, and so that closing the sheet and showing order products and fees behave exactly as they do now.

Right now the close button sets `MenuLoadState.fromTrackOrder = true` and then dismisses the sheet. Each order update builds a fresh `OrderReviewAdapter` with the named argument `products`. The fees list is bound through `OrderReviewInfoAdapter` with `fees`. Other screens such as OrderTrackingFragment and AccountOverviewFragment are moving to boolean properties with an `is` prefix on `MenuLoadState`, like `isFromTrackOrder` and `isMenuLoaded`. The adapter constructors' parameters are being renamed as well, so these call sites break.

I keep the named-argument style rather than switching to positional arguments. Named arguments document which list goes where, and they will fail loudly if the signatures shift again. I won't change behaviour. The flag is still set only on a manual close, not when the sheet dismisses itself on cancellation, and a new adapter is still built on every update. I don't touch that pattern here.

I still need to check that nothing else in the project uses the old `MenuLoadState` names or the old adapter parameter names. The main check is a successful build. A test could also confirm that tapping close sets `isFromTrackOrder` and that the product and fee lists reach their recycler views.